The long-press handler for the BlackPanther home screen's Live TV, Movies and Series tiles reads the activity's preference store under a name the activity does not use. It should use the activity's actual store, so the handler compiles and long-press reset prompts work.

Each branch of the long-click switch checks whether a saved date ("date_tv", "date_movies" or "date_series") is non-empty, and if so opens the reset dialog. It reaches the preferences through `activity.store`. However, `BlackPantherActivity` declares its `AppStore` as `appStore` and sets it in `onCreate`. `BlackPantherClickListener` already reads `activity.appStore`, so this listener is the odd one out.

I could rename the activity's field back to `store`, but the click listener and probably other code already use `appStore`. Fixing the three reads here is the smaller, consistent change. The OneUI long-click listener has the opposite mismatch and should read `activity.store`. I still need to confirm that `OneUIActivity` names its field that way. Nothing else should change: the same keys are checked, the same callback modes 4, 6 and 7 are passed, and `false` is still returned so the click fires on release. A test should check that the project builds, and that a long press shows the reset dialog only when the matching date is set.